The real-finger tap helper, which taps the middle of a view so that whichever view sits on top at that spot gets it, is private to the contract tests. The customer tests now need it too. The "我的客户" screen needs a test that checks its add button sits below the list and does not cover the list's rows. Today that means copying the helper.

Today the touch helper lives in ContractTest. It finds the view's position in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so the view actually on top at that spot receives the event, not necessarily the one named. Then it calls app.settle(). That difference from a plain performClick is the point: it shows when something like the add button overlaps a list row. A new CustomerTest case needs exactly this, and copying it into a second test class would let the two drift apart.

I'll move it onto AppRunner as a public touch(View), next to settle(), calling settle() directly. ContractTest then drops its copy and the SystemClock and MotionEvent imports. Its two uses become app.touch(...). The customer test checks the add button's top edge against the list's bottom edge. It also taps "李四" and expects CustomerDetailsActivity, which pins down that the row, not the button, takes the touch.